DownloadDao's abstract methods declare return types from RxJava's internal operator packages, under opaque class names. Callers get no type parameter and cannot tell what each query emits. The methods should expose the public RxJava types with their element types, so call sites type-check and the DAO's contract is readable.

Right now every query on DownloadDao returns io.reactivex.internal.operators.single.a, and both update methods return io.reactivex.internal.operators.completable.d. Those are internal, unparameterized classes. A subscriber on loadDownloadStates or loadDownloadState gets an untyped value and has to cast to Phase or a list of Phase. I'll switch the queries to Single and the two updates to Completable, and import both from io.reactivex. loadDownloadStates, loadDownloadPath and loadDownloadsByState return rows, so they become Single<List<Phase>>. loadDownloadState takes one uuid, so it becomes Single<Phase>. clearDownloads keeps its signature, and so does the loose MutableList<*> parameter of updateDownloadStates.

ProcedureDao gets the same treatment, and PhaseDaoImpl has to move to the named Room classes. It extends DownloadDao, so its overrides probably need their return types brought in line. A compile of the implementations and their callers is the main check. A test could load a stored Phase through loadDownloadState and assert the emitted type without a cast. Another could check that loadDownloadsByState filters on the integer downloadState.